The notification-access button builds its settings intent from a hand-typed action string. A typo there would fail silently at runtime, and readers cannot easily check the string. It should use the framework's named constant for the notification-listener settings screen so the compiler checks it and intent is obvious, with no change in behaviour.

Right now `NotificationAccessListener.onClick` starts an activity with a literal action string for the notification-listener settings. It then uses the default SharedPreferences to write `IS_SERVICE` as false. The literal works, but the compiler cannot check it, and it sits apart from the Android API it mirrors. I'm tidying up magic values across the project anyway, such as the `@TargetApi(23)` in the start activity, so this belongs in the same cleanup.

I'll import `android.provider.Settings` and pass `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. It's a compile-time string constant, so it gets inlined and the intent's action string should stay identical. Keeping a private constant of my own would just move the magic string somewhere else. Lint may flag the constant against the project's minimum SDK, which still needs a look. The preference reset stays as it is. A test should confirm that clicking launches an intent whose action equals the Settings constant and that `IS_SERVICE` still ends up false.